Affiliate links from the remote config are stored in a song-shaped model, so their fields have misleading names. The description lives in "artist", the image in "album", the link in "translation", and the country allowlist in "lyrics". This makes the affiliate parsing, filtering and dialog code hard to read and easy to get wrong. The model should name its fields after what they actually hold for an affiliate entry.

Today `SongItem` has title, artist, album, lyrics and translation, with a comment saying translation may be null for untranslated songs. In `MainActivity` each entry of the "affiliate" JSON array is read into a `SongItem`. "description" goes into artist, "image" into album, "affiliate" into translation, and "allow_country" into lyrics. The non-empty check and the country check then read `getArtist`, `getTranslation` and `getLyrics`. The dialog and `AffiliateAdapter` load the logo through `getAlbum`. Nothing is functionally broken, but every reader has to translate the names in their head. The country logic is the worst, because `getLyrics().contains(iso)` reads as nonsense.

I'll rename the fields and accessors to description, image, allowCountry and url. I'll rewrite the class comment to describe an affiliate link and replace the stale null note on translation with one about url. A separate affiliate class would be cleaner, but the type is probably referenced elsewhere. Keeping `SongItem` limits the change to accessor names. All setters and getters in `MainActivity` and `AffiliateAdapter` must move in step, and any other callers still need a look. Behaviour must stay identical: the same JSON keys, empty-string filtering and allow_country matching. A test should parse a sample affiliate entry and assert each getter returns the matching JSON value. It should also check that an allow_country list lacking the user's ISO still hides the link.